AbstractObjectBinding is harder to read than it should be. It registers and unregisters its invalidation listener by walking a raw Iterator and casting each element back to ObservableValue. Its typed argument getters each declare a one-use local variable just to call a single method on it. The wanted outcome is the same behaviour, expressed as plain typed iteration and direct expressions, with no raw-type casts in the listener loops. This makes the class easier to scan and keeps it in line with the small tidy-ups happening elsewhere in the binding package.

Right now the constructor wraps the varargs in IList.of(arguments) and then attaches itself with a raw Iterator. That loop calls hasNext and next and casts each element to ObservableValue before calling addInvalidationListener(this). The dispose path repeats the pattern with removeInvalidationListener(this), after assertNotDisposed. None of this is wrong; it is just noisy. The raw Iterator import exists only for those two loops.

The element type of arguments already allows a typed loop. getArgAsObject assigns arguments.get(i) to an ObservableValue<Object> without a cast, so elements come back as ObservableValue. An enhanced for over ObservableValue argument in this.arguments gives the same order and the same calls without the cast. That lets me drop the java.util.Iterator import. I keep the unchecked suppression on the constructor because the raw ObservableValue type is still in play. The getArgAsObject, getArgAsBoolean, getArgAsFloat, getArgAsDouble and getArgAsInt helpers each store the looked-up argument in a local and call one method on it. Folding each into a single return expression keeps the same casts (R_ObservableBoolean, ObservableFloat, ObservableDouble, ObservableInt) and the same calls (getValueAsObject, isTrue, get).

Behaviour has to stay the same at the edges. An index outside 0 to getArgCount() minus one still fails inside arguments.get, and a wrongly typed argument still throws ClassCastException from the inline cast, so the existing comments stay accurate. Removal in dispose still runs after assertNotDisposed and before the arguments are cleared ahead of doDispose. The only theoretical difference is the for-each form over IList, which should yield the same sequence as iterator() did. I'm not introducing any new API, and subclasses are untouched.

Nothing else in this class needs changing. The neighbouring edits to parameter names in Boxed and ObjectPropertyAccess, and the simplified boolean return in ValueChangeListenerHelper, are separate cleanups. A test should build a binding over several observables and confirm that invalidating each one invalidates the binding. It should also confirm that after dispose no further invalidations reach it. Finally, it should check that each typed getter returns the current value, and that a mistyped index still throws ClassCastException.